The CategoryInfo JSON adapter in the boiler model package does not read as a normal Moshi adapter. It imports JsonWriter and an empty-annotations holder from a package called `unnamed`. It also drives the reader and writer through single-letter methods such as `c()`, `i()`, `s()` and `j()`, whose meaning is unclear. That makes the adapter hard to review, and it may not line up with the `JsonAdapter` contract it extends. It should use Moshi's own types and clearly named calls. Parsing and serialising of `CategoryInfo` must behave exactly as it does now.

Today `CategoryInfoJsonAdapter` extends Moshi's `JsonAdapter` and takes Moshi's `JsonReader`. Its writer, though, is `unnamed.JsonWriter`, and its two field adapters pass `EmptyAnnotations.INSTANCE` as the annotation set. In `fromJson` it walks the object through `c()`, `i()`, `s(options)`, `x()`, `A()` and `g()`. In `toJson` it uses `c()`, `j(name)` and `h()`. From the surrounding structure these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object, plus name and end-object on the writer side. The names carry no meaning, and the `unnamed` writer type probably does not match the `toJson(JsonWriter, T)` signature Moshi expects. That mismatch is the real reason this needs fixing.

I will switch the writer import to `com.squareup.moshi.JsonWriter` and spell every call by its Moshi name. I will also pass Kotlin's `emptySet()` where `EmptyAnnotations.INSTANCE` sits. `moshi.adapter` takes a `Set` of annotations, so a plain empty set expresses "no qualifiers" without a separate holder type. I am leaving `HashUtils` and the `toString` that uses it alone, because that is outside this cleanup. The PaymentResponse, PaymentScheme and PendingPayment adapters in the bills package need the same treatment. The two with required fields also move their `unexpectedNull` and `missingProperty` calls from `unnamed.JsonUtil` to `com.squareup.moshi.internal.Util`. Any other adapters still importing from `unnamed` need a look as well.

Behaviour has to stay identical, so these cases need care. The `when` branches index `options` by position, so 0 through 3 must still map to title, price, priceDuration and secondaryText. An unknown name must still skip both its name and its value, not just one of them. `priceAdapter` stays on the boxed `Double::class.javaObjectType`, so a JSON null or a missing price still leaves `price` null. `titleAdapter` still serves title, priceDuration and secondaryText. `toJson` still throws `NullPointerException` for a null value and still writes all four names in the same order.

A test should decode a full object and check every property. It should also cover an object with an extra unknown key, one with `price` null, and one with `price` absent. For writing, `toJson` output should round-trip through `fromJson` to an equal `CategoryInfo`. Passing null to `toJson` should produce the `NullPointerException`.